Robolectric tests that share files through the FileProvider fail once an earlier test in the same process has already used it. The provider keeps the first test's storage roots, so later tests resolve URIs against stale folders. Each test needs a clean provider state.

The login() helper in RiskScreens already resets one piece of process-wide state. It uses reflection to null out AndroidViewModelFactory's sInstance, so a factory tied to an earlier test's application is not reused. FileProvider has the same kind of problem. It caches its path strategies, built from the app's storage folders, in a static map, sCache, keyed by authority. Under Robolectric every test gets fresh storage directories, but the cache still holds the roots from the first test. That probably makes getUriForFile fail or point at the wrong place later on.

The fix fits in the same try block. I read sCache through reflection and clear it, and any ReflectiveOperationException is wrapped the same way as before. I clear the map rather than set it to null, because FileProvider probably expects it to exist. A test should run two file-sharing tests in a row and check that the second one resolves a URI under its own storage folder.